The product API wrapper has method names that don't match what they do. Loading product filter conditions is called getChartList, a batch shelve/unshelve call is saveChart, batch stock alerts is addChart, adding a product is loadByParams, and so on. Anyone reading a presenter or dialog has to open the wrapper and read the comment to learn which backend call is made. That makes mistakes easy when wiring new screens. Each wrapper method should be named for the product, attribute, spec or batch operation it performs. Runtime behaviour and request parameters must not change.

Each method in ProductApi is a thin pass-through. It builds a WholeSaleServiceApi instance through RxHttpUtils.createApi and forwards to one service method, sometimes after packing arguments into a HashMap and sending them through toBody. The Chinese comments above each method describe the real operation correctly: filter conditions, normal attribute list and delete and add, spec add and check and delete and list, product add and update and detail, and the three batch operations. The method names tell a different story. They read as chart and statistics calls: getChartList, getChartListByType, updateChartRange, getShopChartList, getChartById, updateChart and so on. Nothing in the bodies relates to charts. The names seem to have been borrowed from somewhere else and never adjusted, and that mismatch is the whole problem.

I will rename every wrapper to the operation it performs, and mostly reuse the name of the service method it forwards to. That gives getCondition, attrList, attrDel, specsAttrAdd, attrAdd, prodAdd, specsAttrCheck, specsAttrDel, prodUpdate, batchUpperOrLower, batchPrice and batchStock. Two service methods have names I don't want to copy. specsAttr is vague, so its wrapper becomes specsAttrList to match the comment about the colour and size list. prodDetial is misspelled, so its wrapper becomes prodDetail. I will leave the service interface alone, because renaming it is a separate step with its own reach.

I considered two alternatives. One is to keep the old names as deprecated delegates. That leaves the misleading names callable, and callers are few enough to move all at once. The other is to improve only the comments. The comments are already accurate, and the trouble is that call sites don't show them. A straight rename with every caller updated in the same step is the cleanest option.

Behaviour must stay identical. Method bodies, argument order and the map keys (attrId, attrType, specsAttrId, type, attrName) stay exactly as they are. Only the declared names change, and the new names don't collide with each other inside the class. Because this is Java, any caller I miss becomes a compile error rather than a silent failure. Still, I should grep for the old names in case anything refers to them dynamically, which is probably not the case.

The callers that need updating include WholesalePresenter, ProductPresenterImpl, AttrUtils and AttrListDialogUtil. The presenters' own public methods keep their names, for example WholesalePresenter.loadByParams and ProductPresenterImpl.submitProduct. Only the ProductApi calls inside them change. FlactPresenter goes through a settingsRepo object that also exposes getChartList for the same product-condition request. I will rename that to getCondition as well, so the two entry points to the same endpoint read the same, and that repository class needs the matching change.

For tests, compilation is the main guard. Beyond that, I want presenter tests with a mocked ProductApi that check each presenter action calls the correctly named wrapper with unchanged arguments. For example, attrDel should call attrDel(attrId, attrType), and batchUpperOrLower should call the wrapper of the same name. I also want a check that each wrapper still reaches the matching WholeSaleServiceApi method with the same body fields, so the rename cannot pair a method with the wrong endpoint.